The code does not compile: `a1_2` is a generic type, yet many declarations name it with no type argument. That includes the `elrinexHost` constructor parameter of `ElrinexContentLambda`. Every bare use of the state type needs a valid type so the build passes again.

Right now `ElrinexContentLambda` declares `elrinexHost` as plain `a1_2`. `a1_2` takes a type parameter, so Kotlin rejects a raw reference to it. Sibling declarations that hold the same state type fail the same way, for example `firstState` in `StatusIconContentLambda`, `shape`, `visibleState` and `flagState`. I need to give each one a type argument.

For constructor fields that only store the state and pass it along, I'll use the star projection `a1_2<*>`. Naming a concrete element type would mean guessing what each host holds, and it would be an unchecked claim. `<*>` keeps callers unchanged, so any `a1_2` instance can still be passed. Where code casts to the state type and then calls something, I'll use `a1_2<Any?>` instead, because those callees probably expect a concrete parameter. I still need to check that nothing here writes through `elrinexHost`, since `<*>` blocks assignment. A successful compile is the main check, and callers of the constructor should keep working as they do now.